In AdvIdProviders, the provider map field and the lookup method are both named `a`, so callers and tests read `new AdvIdProviders(...).a(app, key)` with no hint of what they get back. The field and method need descriptive names. Behaviour must stay exactly as it is.

AdvIdProviders keeps a Map of providers in a field called `a`. It exposes a method, also called `a(Context, String)`, that looks up an AdvIdProvider by key, calls its `a(context)`, and returns a Bundle or null. Giving the field and the method the same one-letter name makes the class hard to follow. The test that builds `new AdvIdProviders(null, 1)` and calls `.a(app, key)` gives no clue that it is fetching advertising identifiers. I am renaming the field to `providers`, which matches the constructor parameter it already stores, and the method to `getIdentifiers`. I am leaving AdvIdProvider's own `a(context)` and AdvIdResult alone for now. They belong to other types, and renaming them would widen the change.

This is a pure rename. The null-return cases for an unknown key, a null result and no bundle all stay unchanged. The test has to move to `getIdentifiers` and should still check the same returned bundle. Other callers of the old `a(Context, String)` in the project probably exist and still need a search.